The database helper class SqliteHelper has a public API full of misspelled or misleading names. Callers write `upgrandestatus` to toggle a favourite, `getcatogory` to read a category, and `addDataForIntersititial` to store ads. The method that fills the category table is called `addPromotedAppsData`. Some constants mix case oddly, and the topics table name sits in a field that reads like a CREATE statement. These names make the code hard to search and easy to misuse. The methods should be named for what they do, with correct spelling. Stored data, table and column names on existing installs, and behaviour must all stay the same.

SqliteHelper works correctly, but its names fight the reader. `upgrandestatus(int ID, int status)` only updates the favourite flag on a learning row. Its own comments already talk about "upgrandestatus changes the flag later", which spreads the typo further. `getcatogory(int id)` reads category rows from the `newapp` table. `addPromotedAppsData(ArrayList<LanguageData> apps)` writes the category name, id and update fields into that same table, so "promoted apps" describes nothing it does. `addDataForIntersititial` and `TABLE_INTERSITITIAL_ADD` misspell interstitial. `CREATE_TOPICS` holds the table name `topicnew`, not a CREATE statement, yet onCreate builds a local called `CREATE_TOPICS_TABLE` from it, which invites confusion. `KEY_STN_fONT_SIZE` and `KEY_SRCH_NO_RESULTfOUND` have a stray lowercase f.

I want every identifier to be correctly spelled and to say what it holds or does. The methods become `updateFavStatus`, `getcategory`, `addCategoryData` and `addDataForInterstitial`. The parameter `apps` becomes `categories` and `intersititiallist` becomes `interstitiallist`. The constants become `TABLE_INTERSTITIAL_ADD`, `TABLE_TOPICS`, `KEY_STN_FONT_SIZE` and `KEY_SRCH_NO_RESULTFOUND`. The comments that mention the old method names need to follow, including the onUpgrade note about refilling the interstitial table and the notes on the `fav_data` column.

The important constraint is that only Java identifiers change. The string values stay exactly as they are: "addinterstitial", "topicnew", "setting_fontsize" and "no_rsllt_found". Those strings are the table and column names already on users' devices. Because the schema text is unchanged, there is no reason to bump the database version or touch onUpgrade's logic. onUpgrade still drops and recreates only the interstitial table, and existing data reads back as before. For the same reason I leave the `KEY_CATAGORY_*` constants and `TABLE_NEW_APPS` alone in this pass. Their names match the on-disk strings, and renaming them would widen the change without fixing a misleading method.

I could keep the old method names as thin deprecated wrappers that delegate to the new ones. The callers are all in this project, though, so a clean rename is simpler and leaves no second spelling to drift back in. SplashActivity calls `addPromotedAppsData` and `addDataForIntersititial`. DetailActivity calls `upgrandestatus`. DetailFavScreen calls `getcatogory`. ContentRulesTest uses all four. All of these need to move to the new names. `KEY_STN_fONT_SIZE` and `KEY_SRCH_NO_RESULTfOUND` are public, so I still need to search the rest of the project for references outside this class. The two private constants only matter inside SqliteHelper.

On edge cases: nothing about behaviour should shift. `addDataForInterstitial` still deletes the table before inserting, so calling it twice replaces the rows rather than appending. `updateFavStatus` still returns the number of rows updated. `getcategory` still quotes the int id in its WHERE clause. The rename must not alter the order of columns in the CREATE statements, because readers such as `getcategory` and the learning reader depend on fixed cursor indexes.

For tests, ContentRulesTest should keep asserting the same outcomes through the new names. `getcategory(7)` still yields the category named "a". `updateFavStatus(4, 1)` and `updateFavStatus(3, 2)` each return 1, and `updateFavStatus(99, 1)` returns 0. The favourites lookup still finds one row with text "y". Calling `addDataForInterstitial` twice with the same list still leaves 2 stored ads, with the second one reading "t2 i2 g2". If all of that passes, the rename has preserved behaviour, and the build confirms that no caller still uses an old name.